The check-in app model no longer builds against the current shapes of the types it uses. The QR code data, the check-in screen output, the app model output wrapper and the check-in event have all been renamed or retyped. The code's valid time is now a plain Int of seconds, and the model still assumes a long. Because of this the app cannot be compiled or launched at all. The model should build again with check-in behaviour unchanged: the same expiry rule, the same online/emergency marking, and the same rule for when to open the QR screen.

Today the model turns a successful code request into QR code data. Expiry is the current time plus the code's valid duration, and the data is flagged with isEmergencyMode. The model returns its output as checkInAppOutput and commands, with the code stream under qrCodeS. Navigation to Screen.CHECK_IN_QR_CODE is filtered on the event's generateNewCode. Each of these names is now out of step with the data types. The clearest example is that validTimeInSeconds is an Int, so Duration.ofSeconds no longer receives the long it expects. Other output wrappers in the project now use output and commandS, so this one has to follow.

The fix is to adopt the new names, not to put the old ones back on the shared types. Those types are used by other screens and by the code generation utilities. Renaming them back would spread the breakage instead of closing it. So I pass emergency to the QR data constructor and return output and commandS. The screen stream becomes qrCodeDataS, although I keep the local qrCodeS value as it is. I also widen validTimeInSeconds with toLong() inside validTimeDuration. Widening an Int to a long cannot lose anything, so the expiry arithmetic stays exactly as before.

The one rename that touches behaviour is the navigation filter. The comment says that check-ins which only ask for a new code stay on the current screen. The check-in event now carries pinCodeSkipped in place of generateNewCode. That flag probably marks the same repeat request, but I still need to confirm it before relying on it. If its meaning differs, a fresh check-in could fail to open the QR screen, or a refresh could jump away from it. Emergency codes may come back with a valid time of zero. In that case expiry equals the request time, which matches the existing rule rather than being a new case.

Whatever consumes CheckInAppModelOutput and CheckInAppOutput has to read the new field names, so those call sites need a look too. A test should pin down four things: expiry equals the request time plus the valid seconds; online codes are marked non-emergency and emergency codes are marked emergency; navigation happens only for events where pinCodeSkipped is false; and the outputs appear under output, commandS and qrCodeDataS.